Several lists in the app show stale content when rows are recycled or refreshed. A vote question can gain duplicate answers and keep an old selection. Setting a poll answer's checked state can register a click. Vote rows lose their avatar photos, banners lose their images, and a meter confirmation row loses its difference line for good once one item lacked them. Offer rows keep a "done" mark from an archived offer. Meter input fields pile up text watchers that write to the wrong meter. A blank previous meter reading crashes the confirmation screen instead of counting as zero.

Each of these holders is bound many times while RecyclerView reuses it, but several binds only ever add or hide things and never undo what an earlier bind did. In the question holder, `dataList` is a field of the holder and is only appended to. The attachment and three answers are added again on every bind, so a rebound row grows. The holder's own `yes_answer`, `no_answer` and `neutral_answer` also keep whatever `select` value the user left on them. I will clear `dataList` at the start of the fill and set all three `select` flags to false before giving them the question id, so an active question always starts with nothing chosen.

The radio-button answer holder sets `isChecked` and then attaches a new listener. The current comment assumes this is enough, but on a reused view the listener from the previous bind is still attached when `isChecked` changes. That old listener fires and reports a click for a different item. Detaching it with `setOnCheckedChangeListener(null)` before setting the checked state is the usual fix. I prefer it to guarding with a flag because it also releases the old item.

Three holders hide a view in one branch and never show it in the other: the vote avatar row (`voteConstraintAvatars`), the banner image (`card_banner_imageview_ico`), and the meter confirmation difference line, which is probably hidden in the else branch I leave alone. In each case I make the view VISIBLE first, either unconditionally or in the branch that fills it, and let the existing GONE path hide it again. The offer holder is the same pattern with an image resource. For statuses other than "cancelled" and "executed", the result image keeps the previous drawable, so I reset it with `setImageResource(0)` before the status checks. A row for an active offer then has a null drawable.

The meter confirmation builds `BigDecimal` straight from the previous value, so an empty or malformed previous reading throws. The input screen already treats an unparseable previous value as 0 in its focus check, so the confirmation should agree. I will use `toBigDecimalOrNull() ?: BigDecimal.ZERO` after the comma replacement. The whole new reading then shows as the charge, and BigDecimal's scale handling still gives output like 141.200 without float rounding.

The meter input holder adds its readings watcher and its value watcher on every bind and never removes them. Old watchers keep validating and writing to the meter the row showed earlier. I will keep the watchers of the last bind in a holder field, remove them from `cardMetersAddEdittext` at the start of each bind, and store the new set after adding them. That set includes the mask's watcher, `formatWatcher`, which I need to confirm is held under that name earlier in the bind. The value watcher removes and re-adds itself while it edits the text, so its identity stays stable and removing it by reference works. I have to turn the two anonymous additions into named values so they can go into the list.

The tests should cover the visible behaviour. A banner list first loaded without images and then refreshed with images must show the image in every row. Switching vote tabs from archive back to current must leave the photo row VISIBLE on a vote that has photos. After an executed offer has been seen in the archive, the result drawable on an active offer row must be null. A blank last reading followed by entering 00141200 must give "Будет начислено 141.200 м³" on confirmation instead of a crash.